Saving a wallpaper position during first-run setup does not count as finishing the wallpaper step, so the setup check can keep treating it as undone. The back button on the wallpaper screen should also count toward interstitial ads like other screen buttons.

Today the save branch of WallpaperClickListener writes only the chosen position, under keyWallpaperPos in the "assistive_touch" preferences, and never records that the wallpaper step ran. TaskActions.isSetupComplete probably reads a separate flag for that, so I want the same editor to set keyDefaultWallpaperSet to true alongside the position, before the single apply call. The position is written whether or not applyCheckBox is ticked, and the flag should follow the same rule, because the user has still made a choice. I will extend the comment to say so. I still need to confirm that keyDefaultWallpaperSet is defined in AppPrefs and that isSetupComplete reads that key.

On the back branch, the old AdUtils.onBackClick call changes to AdUtils.onAction, the shared click hook that counts toward interstitials. Tests should pin down two things. Saving with the box unchecked still sets the flag. A back press raises clickCount when rewardReady is set and an AdsManager instance exists.